Two photographer manager job tests check the success message "修改认证资料提交成功" by requiring it to be the latest toast shown. If any other toast comes up afterwards, they fail even though the submission worked. They should pass whenever that message was shown at any point.

Right now both job tests use assertEquals against ShadowToast.getTextOfLatestToast(). One test checks the edited address and label, and the other checks the qualifications sent to Home/photographer/add_to_qualified. That form only passes when the success toast is the most recent one. If the activity, or code it calls, shows another toast after the submit result, the assertion breaks. The submission still went through, so that failure would be wrong. The text to check for does not change. What changes is the question being asked: was this toast shown at all? ShadowToast.showedToast answers that, so I'll assert it is true.

This is looser. It won't catch the success toast being followed by an error toast. The sent-fields assertions just before it still check what was posted, though, so the request side stays covered. The qualifications test goes on to reopen PhotographAptitudeActivity, and that later part is unaffected.